In the private file area, setting a password and changing it both accept any input of six or more characters, letters included. The toast already says "请输入6位数字的密码", and the unlock dialog has six digit boxes. A password that does not fit those boxes cannot be typed back in, and the user is locked out of their own files. Both places should accept exactly six digits and nothing else.

In PrivacyFileMainFragment, the set-password path checks that etPsw and its confirmation match, then only that etPsw.text.length is not below 6. The change-password path does the same length check on etNewPsw. So "abc123" or a ten-digit string gets saved. The inline comment even says longer input passes. The error toast, though, promises six digits, and the unlock dialog has one box per digit. The cause is simply a minimum-length check standing in for a format check.

I'll replace both checks with a full match against \d{6}, so length and content are validated together and the comment describes exactly six digits. Adding an upper-length check or restricting the input type would each fix only half the problem. Two questions still need a look: whether \d accepts non-ASCII digits, and whether the password field's inputType or maxLength should also limit entry. Tests should accept "123456" and reject "12345", "1234567", "12a456" and empty input, on both paths.